The animator variables in CarrotAnim's topCarrotScale are named entityCarrotD0 through entityCarrotD3. These names don't say what each one animates. A reader has to check each constructor call to learn that two scale the totalCount view and two scale the targetCarrot view, one per axis. Please give them names that say which view and which axis each one drives. The pulse animation must look and behave exactly as it does now.

Right now topCarrotScale builds four ObjectAnimators named entityCarrotD0, D1, D2 and D3. D0 and D1 scale totalCount on scaleX and scaleY, and D2 and D3 do the same for targetCarrot. Each goes from 1.0f to 1.5f and back to 1.0f. All four get repeatCount = count. They are played together in an AnimatorSet called budget, which has a duration of 100 and a startDelay of 100 and also gets a listener. The numbered names hide which view and which axis each animator targets. That matters most when someone reads the repeatCount lines or the playTogether call, because those only list the variables.

I'll rename them to countScaleX, countScaleY, carrotScaleX and carrotScaleY, following the target view and property each one drives. The rename touches only locals inside this function, so nothing outside it needs to change. I'll leave the AnimatorSet's name, budget, alone to keep this change small, even though that name is also unclear. The property strings, value ranges, repeatCount, duration, startDelay and listener all stay as they are, so the behaviour is the same. A test could check that four animators on the two views are played together, each with repeatCount equal to count. The existing comment notes that a count of 3 gives four pulses. Any existing check of that should keep passing.